When the person list recycles a row while scrolling, the reused row still shows the previous person's profession, name, phone, email and avatars, because only a freshly created row gets its content. Every row should show, and act for, the person at its position, whether it is new or reused. Otherwise users see and contact the wrong person.

In getView of PersonAdapter, the `row == null` branch builds an ItemHolder and fills the texts, listeners and avatars. The reuse branch only folds the cell in some cases and takes the holder from the tag, so everything keeps the earlier person's values. I want the reuse branch to reset the folded (mock_*) and unfolded text views for `itemPerson`, using the holder fields it already has. I also want it to reload both avatars with Picasso into mock_dev_img and dev_img. I won't duplicate the whole inflation setup. An empty first avatar path makes both urls null. With Picasso, a null load cancels the row's pending request and clears the image, so a slow load for the old person can't land on the new one, and a person without an avatar doesn't inherit the previous picture.

The listeners are not reattached in this branch. I still need to confirm that they resolve the person at click time through the holder or tag, which the comment about writing the tag every time suggests. A test should pin this down. It builds an adapter with two people, gets row 0, and waits for its avatar. It then passes that row back as convertView for position 1 and asserts that the same row comes back. Finally it checks the new name and email, that the SMS action uses the second person's number, and that both avatars switch to the second person's images.